The car profile fragment carries leftover noise: casts that add nothing and a local that only copies another variable. A cleanup pass across the fragments is underway. This class should read cleanly and behave exactly as it does now when building the service list and syncing the chosen services.

In the service-loading loop, serviceObj.keys().next() is cast to String. res.getString(resID) is also cast to String, though it already returns one. When syncing, the loop copies key into keyOrderval and uses only the copy to build the "services[n][key]" option name. The log call also casts result to Object before passing it to Utils.toString. None of this changes behaviour. It just makes a reader look for a reason that isn't there.

I'll drop the two String casts and the Object cast, and use key directly in the option name. Dropping the cast on keys().next() probably depends on the org.json version in use returning Iterator<String>. The sync loop already assigns keys() to an Iterator<String> without a cast, which suggests it does, but I should confirm it compiles. The Utils.toString(result) call could pick a different overload once the cast is gone, so I need to check which overloads exist. The option names and values sent to Api.rido.syncServices must stay byte-for-byte the same. A test building the options map from a sample services object should pin that down.